The email login screen's boolean parameter is called resetPasswordVisible, but the login route passes it `pendingInvite != null`, so it really means "an invite is pending". Two local states, resetPassword and codeSent, also seem to be named for something other than their use. I want these names to match their meaning so the screen is readable and safe to change, with no change in behaviour.

Today EmailLoginScreen takes resetPasswordVisible (default false). The route sets it from whether a pending invite exists; its own comment says only that fact is passed. The name points readers at password-reset UI when the value is about invites. I'll rename the parameter to hasPendingInvite and keep the false default. Because the route passes it by name, the route has to change too. Any other named callers or previews probably need a look as well.

The screen also holds resetPassword and codeSent as remembered booleans. Both start false and go to the inner composable by position with the other states. They read as mislabelled, so I'll call them agreed and recovery. The arguments are positional, so renaming the locals doesn't change what each slot gets. I still need to check that the inner function's parameter at each slot really means agreement and recovery, so the new names are right and don't just move the confusion. The types, initial values and order all stay the same. A test should confirm that the invite flag still controls the same UI and that login still works with the default.